The player bar has a like (heart) icon, but nothing wires it up. Tapping it does nothing, and it never shows whether the current song is liked. Users should be able to like a song from the bar and see a filled or outlined heart that reflects its state.

At the end of its setup, LocalPlayerView wires the speed text to ClickHandler kind 9 and the comment button to CommentClickListener. The iv_like view in the layout gets no listener and no state, so it stays inert. I'll look it up from rootView right after the comment button is bound and keep it in a field. I'll seed its tag with false so there is a defined "not liked" starting point. Its taps go to ClickHandler3 with kind 8, which keeps the same dispatch style the other controls use instead of adding an inline listener. I still need to confirm that ClickHandler3 has a kind 8 branch that reads the tag, toggles it, and calls back into the view. If it doesn't, that branch has to be written.

Some layouts may not contain iv_like, so binding only happens when the lookup succeeds. setLiked simply returns when the button is missing. setLiked keeps the tag and the drawable in step, using the filled heart when liked and the outlined one otherwise. Whatever loads a new song should probably call it so the heart doesn't carry over from the previous track. Tests should check four things: the tag starts false, setLiked(true) swaps to the filled icon and sets the tag, the reverse works too, and nothing crashes when the view is absent.